Resolving or reopening a post report from the reports screen sends the user's id where the request expects the session token, so the server cannot authorize the call. It should send the logged-in session's token, empty when nobody is logged in, so report moderation works.

SessionSyncStep dispatches progress action 13, then builds a SessionSyncCall from device.items, the post repository, a null third argument, identityRepository.userId.value (empty string when null) and the inverted active flag. It runs the call on Dispatchers.IO, and action 14 follows even when the result is null. The fourth argument is the credential that authorizes the request, and a user id cannot serve as one. The feed's page load and openItem have the same fault: they pass userName where the token belongs, so I am switching those call sites to identityRepository.authToken.value as well.

The authToken value probably already yields an empty string when logged out, so I drop the elvis fallback rather than keep a dead one. I will confirm its type is non-null. I rewrite the comment to say the token authorizes the call and is empty when logged out. ItemSettings now lives in the items package, so this step and its sibling steps need that import. A test should check that the call receives the current token, gets an empty string when nobody is logged in, and that action 14 is still dispatched when the call returns null.